The save-directory picker and its storage listing hold folder and volume rows in a type named like an ad record, whose fields are called url, loaded and active. Nothing about the names says that a row holds a filesystem path, whether it is a folder, or whether it is removable storage. The picker code should name these plainly so it is easier to read and maintain, with no change in behaviour.

Right now SaveDirSelectActivity builds its folder rows by creating AdInfo objects, setting loaded to true and putting the folder's path into url. The volume listers in AppUtils use the same type. There, url holds the volume path, active holds isRemovable, and loaded is false. SaveDirAdapter branches on loaded to choose between a folder row and a Phone/Sdcard row, and on active to choose the Sdcard label. The click listeners read url and active. Someone reading any of this has to already know that "loaded" means "is a folder", and that reuse invites mistakes.

I'm adding a small dedicated holder with path, isFolder and removable fields. I'm not keeping AdInfo and just adding comments, because the field names are the confusing part. Every user of the old type in the picker flow has to move together: the activity, the adapter, both click listeners and the two listing methods in AppUtils. Other remaining users of AdInfo still need a look. Behaviour should not change: folder rows still render by name, volumes still show free space, and the event labels still follow the removable flag. A test should pin the mapping down: entries from the activity's folder scan have isFolder true and their path set, and volume entries have isFolder false.